The GDT splash screen should hand the ad SDK a container that fills the whole window, with no title bar above it, so the ad shows full screen. Nothing checks this today, so a layout or theme slip could shrink the ad area unnoticed.

GdtAdSplashActivityTest checks only the navigation path: the next started activity is SettingsActivity and the splash finishes. Nothing checks what the ad SDK actually gets to draw into. If the activity's theme adds a title bar, or if the layout around R.id.splash_container wraps its content or has padding, the ad renders in a smaller box and no test catches it. The other splash and guide screens probably need the same kind of layout assertions, so this fits a wider effort.

I'll add a Robolectric test that sets up the activity, idles the main looper so layout runs, and compares the width and height of splash_container with the decor view's. Comparing against the decor view, rather than against fixed numbers, stays independent of the device configuration. A title bar, or any inset that eats into the container, should make the heights differ. If that assertion fails, the layout or the theme needs a look.